The toolbar's up arrow only works on screens that handle it themselves. ChangePasswordActivity and PerformanceActivity each carry the same handler, and other screens such as search, free teachers and preview do nothing when it is tapped. Every screen built on the shared base activity should go back when the up arrow is tapped.

Right now ChangePasswordActivity and PerformanceActivity each override onOptionsItemSelected. On android.R.id.home they call finish() and return true, and otherwise they defer to super. Screens without that copy, like SearchStudentActivity, FreeTeachersActivity and PreviewActivity, probably let the home item fall through to AppCompatActivity, so the arrow does nothing there. The fix belongs in BaseActivity, which already finds the toolbar. I'll put one onOptionsItemSelected there and delete the two copies along with their MenuItem imports.

In the base I'll call onBackPressed() instead of finish(). That way the up arrow behaves like the system back button, and any subclass that overrides back handling gets the same path. For screens with no back override, the end result is still that the activity finishes. Other item ids still go to super.

Tests for the screens that lacked the handler should click the home menu item through Robolectric's shadow and assert that isFinishing() is true.